The room module's generated binding classes still import adapters, BR keys and presenter types from old scattered packages such as binding, helpers, adapters and presenter. Those types now live under the consolidated app.binding packages, so the admin fragment binding no longer resolves its imports. The admin fragment binding should compile against the new package layout and keep its behaviour: the same error, refresh, status, refreshing and count bindings, firing under the same dirty-flag conditions.

Right now RoomFragmentAdminBindingImpl imports BR from binding, BindingAdapters from helpers, and ListPresenter from presenter. In executeBindings it calls two different BindingAdapters classes. The one from helpers provides setOnError. The other, from adapters, is fully qualified and provides bindOnRefresh, bindStatus and bindRefreshing. The bindings gate on the masks 0x30, 0x2c, 0x2a and 0x29. The old packages have been folded into app.binding.keys, app.binding.adapters and app.binding.helpers. The sibling bindings (music list, PK dialog, living record) are moving to the same locations, so this class has to match them or it stops building.

Two classes share the simple name BindingAdapters, so one import cannot cover both. I plan to import app.binding.adapters.BindingAdapters and fully qualify every call: setOnError goes through app.binding.helpers.BindingAdapters, and the refresh and status calls go through app.binding.adapters.BindingAdapters. Qualifying everything makes each call's target explicit even though one of them is also imported. It matches how the music list binding now calls setOnError and bindOnRefresh. ListPresenter comes from app.binding.adapters and BR from app.binding.keys. The dirty masks and argument order must not change, and that includes passing a null presenter or a null loading state straight through. Any other bindings that still use the old packages probably need the same treatment. A test should compile the module and confirm that setting the presenter rebinds the error and refresh handlers, and that a full rebind with a null view model still calls bindStatus with null.